Several RecyclerView adapters in the gym app, including the one that lists a trainer's members, still name their data list `moviesList` and each row item `movie`. These names look copied from a movie-list sample and have nothing to do with gym members, trainers or workouts, so the code is confusing to read. Rename them to match what each adapter actually shows, with no change in behaviour.

Right now `GetMemberForTrainerAdapter` keeps a `List<GetTrainerMemberListJson.Datum>` in a field called `moviesList`. The constructor takes a parameter of the same name, `onBindViewHolder` pulls each row into a local `movie`, and `getItemCount` returns `moviesList.size()`. Each row only sets the member's `mName` as text and loads `BaseUrl + mImage` through `Utilss.image`. I rename the field and the constructor parameter to `memberList` and the local to `member`. Those are the names the item type and the adapter already suggest. A broader refactor could fold these adapters into a shared base, but that is a different task. Here I only want the names to be clear and the behaviour to stay exactly as it is.

The constructor's signature and parameter order do not change, so its call sites still compile. The field is private and the local lives inside the method, so nothing outside the class can depend on either name. I apply the same cleanup to the sibling adapters: `trainerList`/`trainer` in `TrainerAdapter`, `workoutList`/`workout` in `WorkOutViewAdapter`, and `memberList`/`member` in `DueAmountAdapter`. In `TrainerAdapter` and `DueAmountAdapter` I also rename the `status_layout` ImageView holder field to `status_image` so it matches its view id. There is nothing new for a test to pin down. A clean build, plus lists that render the same as before, is enough.